The Realm transaction class that our presenters and the search screen use to store records (login data, user info, search keywords) has a name that says it deletes them. That misleads anyone reading the save paths. It should be renamed to match what it does, with no change in behaviour.

Today the transaction class is named RealmDeleteTransaction. It keeps the target RealmModel and accepts a RealmQueryHelper that its constructor ignores. Every caller uses it to store something. LoginSavePresenter writes loginBean and mineDatabaseBean. UserInfoPresenter writes the rebuilt user bean. SearchActivity writes a new SearchBean when the keyword is not already stored. The class's execute body probably writes the target, so the name is simply wrong. Actual clearing already has its own class, RealmClearTransaction, which makes the delete name more confusing.

I'll rename the class itself and not add a second save-named class beside it. Keeping the old name around would leave the misleading path in place. The rename has to reach the class file and every import and constructor call in the three callers. I'll also search the project for any other references. This is a behaviour-neutral rename, and I'm leaving the unused helper parameter as it is. A test should confirm that logging in still stores both beans and that a new search keyword is stored exactly once.